Importing contracts into the contract pool from Excel does not work. Calling the contract pool's excel import fails every time with "合同池导入：导入模板的列不在代码中", so users have to enter contracts by hand. The import should accept the sheet from the downloadable template and check each data row. Rows that pass should be stored as hand-added contracts for the right organisation. Rows that fail should come back with their row number and a reason. Files that are not xls or xlsx should be refused with "文件格式不合法". The behaviour also needs a controller-level test.

Today `excelImport` in the contract pool service throws an UnsupportedOperationException whose message says the template's columns are not in the code. The endpoint exists, and so does the template download, but nothing maps the sheet to contracts. The fix is to read the uploaded workbook, check the header width against the template's eleven columns, validate each row, save the good ones and list the bad ones. That implementation lives in the service. Here I want a controller test in ContractPoolControllerTest that pins the behaviour end to end.

I will start the test from the template itself. It goes through `/contractPool/downloadExcelModel`, and I assert that the header row's `getLastCellNum()` is 11. I could build a fresh XSSFWorkbook with hand-typed headers, but then the template and the parser could drift apart unnoticed. Filling the real template ties the two together. Rows go in with POI: numbers as numeric cells, everything else as strings. The sign date goes in as the serial 45000, so the parser's date handling gets exercised the way a real Excel date would be.

The data covers three cases. The first row is fully valid. Its organisation is '合同池导入公司', which I insert into ejc_org_org with INSERT IGNORE as id 91610001, tenant 1. Its type is 专业分包合同, its nature is 支出, and its amount is 1200.5. The second row has an unknown organisation and an unknown type. The expected first error message is "合同类型填写不正确". The third row reuses the first row's contract code, and it must be reported as "合同编码已存在" with rowNum 4. That means row numbers count the header as row 1. It also means a duplicate inside the same file has to be caught, not only duplicates already in the database. The success list should hold exactly one entry.

Beyond the JSON, the database must show what was actually stored. Exactly one pool row with the DRHT9161 prefix should have parent_org_id 91610001, source_type 'proSub', contract_property 2, contract_tax_mny 1200.5, add_type 2, handle_type 1, sign_date '2023-03-15', tenant_id 1 and dr 0. This checks several mappings together: the name to the org id, the type label to its source type, 支出 to property 2, the Excel serial to a date, and the marks for a hand-added contract. I delete any earlier DRHT9161 rows at the start so a rerun does not fail on the duplicate-code check.

The extension check needs its own assertion. Uploading `pool.txt` with a single byte should return a response whose msg is "文件格式不合法". The service returns that through CommonResponse.error rather than throwing.

For the request, I build a multipart request with the file under the part name "file". I then merge in the support class's `post(SERVICE, ...)` builder, because that probably carries the headers the service needs, such as the tenant. The helper takes a file name and bytes, so both the xlsx and the txt uploads go through the same path. The empty-file, wrong-header and 10000-row limits in the service stay untested here. They are simple guards, and the row-level checks matter more.